The film player's subtitle picker lets a viewer choose a subtitle from OpenSubtitles hits or from a file on the device. It gives no way to turn subtitles off again. The picker should offer an "Off" choice that disables the film's text tracks and closes the picker, so a viewer can drop a subtitle they no longer want.

Today VodPlayer keeps a boolean `picking` toggled by the vod_subtitles button. SubtitlePicker gets an onDone callback that sets it back to false. The picker only lists hits and a file choice, and each attaches an external subtitle through playVod, so nothing ever clears the selection. I want an off entry tagged subtitle_off that disables text tracks on the player's track selection parameters. I also plan a list of the player's own text tracks. Both need to close the picker, so I replace the boolean with a nullable panel state passed straight to SubtitlePicker, with null meaning closed. I hoist `controller` and a `titleKey` out of `attach` so the new entries can use them too.

The existing test already picks a file and checks it plays. I extend it: reopen the picker, tap subtitle_off, then assert that the player's disabledTrackTypes contains 3 (the text type). I also assert that subtitle_picker is gone from the tree, which pins down both the disabling and the closing.